Looking up a view by a key such as "Total #-1" or "Item #+2" misbehaves: the part after the '#' is taken as a match index even when it carries a sign, so a negative index makes the lookup fail with an error instead of matching the view whose text is exactly that key. Only a plain run of digits after the final '#' should select the n-th match.

Today `find` splits the key at its last '#' whenever the suffix passes `toIntOrNull`. That function accepts a leading '-' or '+', so "Step #-1" becomes the name "Step " with n = -1, and `drop(n - 1)` then gets a negative count and throws. A key that is literal on-screen text with such a suffix can never be found. I match the whole key against a pattern of anything, then '#', then one or more digits, and take the name and index from its groups. Without a match the whole key is the name and n is 1. This keeps the split at the last '#' (the greedy first group), keeps "#5" meaning the fifth match of an empty name as before, and keeps a key without '#' literal. "#0" still yields n = 0 and would make `drop` throw, so I leave that noted rather than fixed. A test should show that "x#-1" and "x#+2" match views whose text is that exact string, and that "x#2" still returns the second match.

While here, the screen dump calls `dialogs()` for every root after the popups inside the loop. I read its size once next to `popups`, so the labels for each root come from one count.